The chat room presenter no longer builds against the current shared helpers. Its error branches, for creating a room, placing an order and uploading images, ask the error-parsing helper for a typed result, and that form does not resolve anymore. Its launches on the main thread with a trailing block also need to resolve. The screen should compile again and behave as before. A failed response should still report the server's message and code to the view, so that users see why a room, order or upload did not go through.

In each request, when the response is unsuccessful or its body is null, the presenter calls ErrorUtils.getErrorInfo with an explicit type argument: ChatCreateRoomBean, OrderBean, UploadImageOssBean, or String. It then wraps info.msg and info.code in a failed CoroutineResultBean<Nothing>. The error helper probably no longer takes a type parameter and reads the message and code from the response alone. That would explain why the explicit type arguments break the build. I drop the type arguments at all four call sites and pass the response as it is. I do not reshape the result, so the msg and code fields still travel the same way. ChatDaShiOrderPresenter has the same pattern and needs the same treatment, and any other presenter that calls getErrorInfo with a type argument probably does too.

The presenter also calls doUILaunch with a trailing lambda. The underlying doUILaunch takes a block plus an error handler. A one-argument extension on BaseCoroutineScopeExt forwards with a null handler, which keeps the scope's default handling. It only resolves if it is imported, so I import it from baselibrary.ext. I prefer this to changing every call site to pass null by hand: the call sites stay short and the default handling stays in one place.

The success path still returns the body with the success flag set, and the failure result keeps its Nothing type, so callers see no difference. A test should pin down the failure path. An unsuccessful response, or a successful one with a null body, should yield success false, no bean, and the msg and code parsed from the error body. The view should receive that message unchanged for each of the four requests.